The restaurant card placeholder's binding casts its rating view to a QuarterRatingBar from a different package than the one RestaurantCardBinding uses. This can break inflation or binding of the loading placeholder. Both bindings should cast the rating to the same QuarterRatingBar class.

Right now RestaurantCardPlaceholderBinding imports QuarterRatingBar from com.renvalio.widget. It looks up R.id.rating through ViewFinder.findChildViewById and casts the result to that class. A comment next to the cast admits that this differs from the class RestaurantCardBinding casts to, and says the placeholder layout's rating must be of the renvalio type. If the layout actually declares the privomex view, which is what the real card binding expects, the cast probably throws a ClassCastException and the placeholder cannot be bound. Keeping two rating bar types for one visual element is also confusing.

The simplest fix is to switch the import to com.privomex.ui.view.QuarterRatingBar. The rest of the binding, ShimmerLayout, the id walk and the restaurantInfoPanel lookup, stays as it is. I also reword the comment so it states that the class now matches RestaurantCardBinding. I still need to check that the placeholder layout XML declares the privomex view, and that nothing else reads this binding's rating field as the renvalio type. A test should bind the placeholder layout and confirm the rating field is non-null and of the privomex class.